The location permission handling and its test compare grant results against bare numbers like 0 and -1. The battery and USB detection likewise relies on hard-coded strings and magic values. Replace these with the platform's named constants so intent is clear and mistakes are less likely, with behaviour unchanged.

Right now AmapLocationManager.onPermissionResult treats a fine-location result as granted when it equals 0. AmapLocationSdk does the same before calling _startLocate. The USB receiver matches the battery-changed action by its literal string and reads the "plugged" extra, comparing it to 2, with a comment explaining that 2 means USB power. The extra-commands permission is also spelled out as a raw string. All of this works, but a reader has to know the Android values by heart. I'll switch each one to the matching constant from PackageManager, Intent and BatteryManager, and to the Manifest permission. The values are identical, so behaviour does not change, and the explanatory comment becomes unnecessary.

The test should follow suit. It currently feeds -1 and 0 into onPermissionResult. Using PERMISSION_DENIED and PERMISSION_GRANTED keeps it tied to the same contract the production code now names. The assertions stay as they are: a denial reports code -7, and a later grant starts locating.